The view IDs in the invoice overview layout do not follow the project's naming convention. The convention puts a type prefix first: rv for RecyclerView, tv for TextView, cl for ConstraintLayout. Layouts elsewhere in the app are being brought in line, and the invoice list code should follow. Once its IDs are renamed, the code should compile against them and behave exactly as it does now.

The InvoiceListCollector reaches into the binding by the old generated names: invoiceOverviewList, monthRangeText, totalInvoiceText and totalAmountText. Once the layout IDs get type prefixes, the generated binding fields become rvInvoiceOverview, tvMonthRange, tvTotalInvoice and tvTotalAmount. The old references will stop compiling. The fix is only to point each assignment at the new field. The logic stays as it is. The list is INVISIBLE when empty and VISIBLE otherwise. clMainBookkeepButton stays clickable only when invoices exist, and it already carries the prefixed form, so it keeps its name. The strings keep their format: the "年…月發票明細" period text, the count with "張", and the amountFormatterNum(totalAmount, 3) total with "元".

I could keep the old names with android:id aliases or a wrapper, but that defeats the point of consistent naming. The register fragments are being renamed the same way, for example finishLayout to clFinish. The layout XML behind this collector has to change together with this code, and any other class that touches these IDs probably needs the same update, so I will search the project for each old name. No test should see a behaviour difference. A UI test that checks the empty-list state, where the list is invisible, the count is 0張 and the button is unclickable, would confirm the wiring still reaches the right views.